The App class keeps its Analytics tracker in a field called sTracker. The "s" prefix suggests a static field, but it is an instance field, so readers are misled. Give it a name that matches what it is. Analytics behaviour should not change.

In App, sendTracker is synchronized. On the first call it lazily builds a Tracker from GoogleAnalytics.getInstance(this) and stores it in sTracker. It then sets the screen name and sends a screen-view hit. The field is a plain instance member, unlike the static app field above it. The "s" prefix is the usual mark of a static, so it gives the wrong idea about lifetime and sharing. That matters here because the comment talks about not building two trackers. I am renaming it to tracker. I am not making it static, because that would change the design and nothing asks for it.

This is a local rename inside App. The null check, the lazy creation and the send calls all keep their logic. Since the field is private, no other file should refer to it, though a quick search is worth doing. The same cleanup is going into other files: old becomes wallpaperString and loveBoo becomes startFromZero. There is nothing new to test. The build compiling and screen views still being sent is enough.